In the online-user list for a chat room, rows show wrong icons while scrolling. When a member has no experience or charm level URL, the row keeps the level badge of whatever member it showed before. The gender icon does the same when the profile is not cached, and a late remote profile reply can set the gender on a row that now shows someone else. Re-subscribing to room events can also leave an older subscription active. Each row should only ever show its own member's badges and gender.

The adapter recycles view holders. In the level binding, `ImageLoader.loadImage` runs only when `NobleUtil.getLevel` returns a non-empty URL for "experUrl" or "charmUrl". With no URL, `iv` and `iv2` are left as they were, so a recycled row shows the last member's badges. The simplest fix is to clear the drawable in the else branch. Hiding the view would also work, but clearing keeps the layout as it is now.

`bindGender` checks `NimUserInfoCache` and, on a miss, calls `getUserInfoFromRemote`. Until that returns, the icon shows the old member's gender. When the reply comes, the callback writes to `loader` with no check that the view still belongs to the same member. I'll hide the icon on a cache miss. I'll also tag the view with the account, keyed by `R.id.sex`, and in the callback only apply the result if the tag still matches that account. A reference comparison is enough because each bind stores the `account` string it captured. If the row is rebound to a different account, a different object is tagged and the stale reply is dropped. I'll update the comment so it says a null result leaves the icon hidden, not untouched. The cache-hit branch probably already sets visibility for each gender, but that needs a look.

`subscribeRoomEvents` overwrites `subscription`, so calling it twice leaks the first one and events get handled twice. Calling `unsubscribe()` first fixes that; I should check that it tolerates a null subscription. Tests should cover these cases: a recycled row with an empty URL shows no badge, a slow remote reply after rebinding does not change the icon, and a second subscribe call delivers each event only once.